The Win32 and Unix process implementations still cast values taken from the process table back to their own process class, even though the table's element type should make those casts unnecessary. The redundant casts clutter the lookup and removal paths and hide whether the table's typing is right. They should be removed with no change in behaviour.

In Win32ProcessImpl, three places read from procTable and cast the result to Win32ProcessImpl: the remove that clears oldProc's inTable flag, the get by pid that is guarded by a null check, and the remove in the containsKey branch that clears tableProc.inTable. UnixProcessImpl has the same cast on its remove. These casts only compile away cleanly if procTable is declared with generic key and value types, so I need to confirm that the procTable declarations in both classes carry those parameters. If they don't, that declaration change goes in with this work. After that, dropping the casts changes nothing at runtime.

Nothing about control flow moves. The null checks, the containsKey guard, and the inTable updates all stay as they are. A test doesn't need new assertions. The existing behaviour of adding, looking up, and removing processes by pid should pass unchanged, and the build should produce no unchecked or redundant-cast warnings in these classes.